The reward dialogs reach their layouts, view ids, animations, styles, strings and drawables through a separate holder class (AppResources.LayoutRes, IdRes, AnimRes, StyleRes and so on) instead of the project's own generated resource references. They also drive the Lottie star view through single-letter methods (b(), c(), d()) whose meaning is unclear. This makes the dialogs hard to read and review. I want these dialogs to use the standard resource references and the Lottie view's named play, is-animating and cancel methods, with no change in what users see or in the open-event logging.

RewardDialogWithTwinkleStar builds itself from holder constants. Its theme comes from AppResources.StyleRes.DialogTheme, its content view from AppResources.LayoutRes.reward_dialog_twinkle_star_layout, and each findViewById and AnimationUtils.loadAnimation call takes an AppResources.IdRes or AnimRes field. The star is a LottieAnimationView. It is set to "onlystartwinkle.json" with repeat count -1 and started with b(). On teardown the code tests c() and then calls d() before dropping the reference. From the nearby comments and how the calls are used, b() starts the animation, c() reports whether it is running, and d() stops it. Nothing in the names says so, though, and that is the readability problem I want to remove.

The fix is mechanical, but it has to be exact. Every AppResources.LayoutRes, IdRes, AnimRes, StyleRes, StringRes and DrawableRes reference becomes the matching R.layout, R.id, R.anim, R.style, R.string or R.drawable entry with the same name. The three Lottie calls become playAnimation(), isAnimating() and cancelAnimation(). I keep everything else as it is. The constructor still logs the dialog open through EventLogger3 before setContentView. The try/catch blocks around animation loading stay, and so do the infinite repeat and the linear interpolator on the sun-light rotation. I could instead rename the holder fields or wrap the Lottie view in a small helper. That would still leave an indirection between the dialogs and the standard resource and library API, and the goal is to read the code directly against both.

The teardown needs care. The star view is cancelled and set to null only when isAnimating() returns true. If it is not animating at that moment, the reference stays. I am keeping that condition word for word, so the change has no effect on behaviour. In PlayWheelResultDialog, only the dark layout holds the Lottie view, so twinkleStar stays null in the light theme. Its delayed start, 600 ms after setup, already checks for null. That check has to stay wrapped around the new playAnimation() call.

The same translation runs through the sibling dialogs: PlayWheelResultDialog, SingleButtonRewardDialog, RewardsVideoBufferDialog, QuizDialog, and probably others that use the holder. Every resource name has to exist under R with the same type. A wrong type, such as an anim name looked up as a style, would either fail to compile or load the wrong thing. RewardsVideoBufferDialog falls back to the video drawable when iconRes is 0, and that fallback should point at R.drawable.gold_item_icon_video. Once no callers remain, the AppResources class itself may become unused. That still needs a look before anyone deletes it.

A test should inflate each dialog and confirm that every findViewById returns a non-null view of the expected type. For this dialog, it should check that the coin text shows the passed count and that the star Lottie view is animating after setup. It should also pin the teardown: when the star is animating, it is cancelled and the reference cleared. For PlayWheelResultDialog, the test should cover the light theme, where no star exists, and a dismiss inside the 600 ms delay, where the start must be skipped without a crash.